The contact photo loader in ContactAPISdk5 opens an InputStream for a contact's photo and decodes it into a bitmap, but it never closes that stream. Repeated photo lookups leak open streams and hold resources. After decoding, the stream should always be closed, even if decoding fails.

Right now the photo method gets an InputStream, returns null if it is null, and otherwise hands it straight to BitmapFactory.decodeStream and returns the result. A comment even admits the stream is never closed. The enclosing try catches only NumberFormatException and NullPointerException, so nothing releases the stream on the normal path or when decodeStream throws. Every lookup probably leaves a descriptor or cursor-backed stream open until the garbage collector finalizes it.

I'll wrap the decode in a try/finally that closes the input, which needs a java.io.IOException import. I'm not using try-with-resources because it may not be available at this code's API level, and a plain finally works everywhere. The close goes in its own small try that swallows IOException. A failed close shouldn't discard a bitmap that decoded fine, and shouldn't mask the original exception. The existing catch clauses and the null-input early return stay as they are. A test should check that the stream passed in is closed after both a successful and a failed decode, and that the bitmap is still returned.